The playlist screen's activity is hard to read and maintain. Several context-menu actions and the background cache check use vague local names, such as numbered copies of one name, so readers cannot tell which track or playlist is meant. Some comments refer to methods that do not match what the code calls. Android flags are passed as bare numbers, and one list lookup has a cast it does not need. The request is to clear these up without changing any behaviour. Menu actions, the saved list position and playback binding must all work exactly as they do today.

Today onContextItemSelected reads the list position from the item id and branches on the group id. Several branches (share, download, cancel download, delete cached file) each fetch the track into a local called item2. The name only exists because the method parameter is already called item. Further down, the play branch copies the playlist field into playlist1 before building the PLAY intent. In the AsyncTask that walks the playlist to reconcile cache state, the service's current track is held in audioItem, and each element of the loop is held in audioItem1. A reader has to work out which is which before the sameTrack comparison makes sense.

None of this is a bug. The cost is comprehension, and that is what I want to fix. In the menu branches I'll call the fetched track audioItem. Each case body sits in its own braces, so the name is scoped per case. I still need to confirm that no audioItem already sits in an enclosing scope of the share branch, because Java rejects shadowing a local. The play branch already uses audioItem.title, so that declaration has to stay confined to its own block. playlist1 becomes currentPlaylist, which says it is a snapshot of the field taken at that moment. In the AsyncTask I'll swap the roles. The service's track becomes currentItem and the loop element becomes audioItem, so the isSameAs call reads as the element against the current item.

Two comments are wrong as they stand. The header of onContextItemSelected says the items are added in onCreateContextMenu. I need to check which method actually builds them, and it is probably onCreateItemContextMenu. The pause/stop comment cites canModify, but the condition it describes calls isCurrentIndex. I'll correct both so they name what the code really does.

Next are the literals. getPreferences(0) in restoreListPosition and in the matching save path becomes Context.MODE_PRIVATE. The bindService call passing 1, along with its explanatory comment, becomes Context.BIND_AUTO_CREATE. Both constants have exactly those values, so behaviour is identical, and the code no longer needs a comment to decode the number. I need to check that Context is imported in this file. Finally, the (AudioItem) cast on adapter.getItem(newPosition) looks redundant, provided PlaylistAdapter.getItem is declared to return AudioItem. I'll confirm that before dropping it, since otherwise the line stops compiling.

I'm not touching any logic here: conditions, intents, extras, request codes and the shared-preference key all stay as they are. The same kind of tidying is happening in sibling activities, such as the service-playlist locals and the pending-position field. I'm keeping this file's edits limited to names, comments and constants so each change is easy to check against its neighbours.

There is no new behaviour to assert, so testing is about showing nothing moved. The project has to compile, which catches any shadowing or missing import. Each context-menu action should still act on the track at the long-pressed position: share text, download, cancel download, delete cached file, and play with the PLAYLIST_ID extra present whenever a playlist is loaded. The cache reconciliation should still recognise the service's current track as the same track. The list position should survive leaving and reopening the screen. Tapping a track after a disconnect should still rebind the service with the same play intent.